The deep-link action types and the app router still use generic names such as ShowDialog, ShowTargetDialog and createDeepLinkDialog. These names do not say which screen a link opens. The web screen should open the boost intro sheet and the downgrade-to-like-filter landing-page sheet through descriptive, purpose-named actions. Its behaviour should stay as it is, so that deep-link routing is easier to read and keep correct.

Right now the web screen's deep-link handling matches, among others, two cases. ShowDialog creates appRouter.createDeepLinkDialog() and shows it under deepLinkDialogTag(). ShowTargetDialog passes process.target to createTargetDialog(..., true, true) and shows the result through showDialogFragment with targetDialogTag(). The sealed DeepLinkAction hierarchy is being renamed to say what each link opens. ShowDialog becomes OpenBoostIntro, shown via createBottomSheet() under sheetClassName. ShowTargetDialog becomes OpenDowngradeToLikeFilterLpBottomSheet, which carries a source and is built with createFragment(process.source, true, true) under screenName2. The purchase screen already builds its downgrade sheet with those same arguments, so both paths open that sheet the same way.

I keep the existing shape: show the fragment with the router's tag, keep the existing comment about the tag, and return true. That way the fragment manager still finds the fragment by tag, and nothing new is awaited. The `handle` import is no longer used here, so it goes. The action definitions, the router and PopupHandler's matching branches must change together, or the `when` will not compile. A test should check that each of the two actions shows a fragment under the expected router tag and that the branch returns true.